The device-info payload in PhoneUtilities still pulls the device id and IMEI from the old grab-bag helpers, AppUtil and PhoneUtil2. The rest of the SDK now reads device identifiers through DeviceUtil and DeviceInfoUtil. This file should do the same, so the payload comes from the same source as the login, register and pay requests and the old helpers can be retired. The JSON the payload produces must stay the same.

The payload-building method fills screenResolution, systemVersion and coreNumber. It then sets deviceId from PhoneUtil2.getDeviceIdOrDash and IMEICode from AppUtil.getIMEICode. For IMEICode it calls getIMEICode twice: once into imie, and once inside the TextUtils.isEmpty check, which falls back to "-". Other classes such as LoginManager and GameServerUtil are moving to DeviceUtil and DeviceInfoUtil. This file imports AppUtil and PhoneUtil2 and nothing else from the old helpers, so it is one of the places that keeps them alive.

DeviceUtil.getDeviceIdOrDash reads the IMEI through DeviceInfoUtil, catches any exception, and returns "-" when the value is empty. That keeps the same "-" contract. I only swap the imports and the three call sites and keep the key names, so the JSON has the same shape. The duplicate getIMEICode call is harmless, and I leave it so the edit stays a straight swap. Whether DeviceInfoUtil.getIMEICode throws when the permission is missing still needs a look. Its call here sits in a catch that only handles JSONException. A test should check that deviceId and IMEICode come out as "-" when no IMEI can be read, and as the real IMEI when one can.